In group chats, each message records which group member sent it, but the message model keeps that value under a field and accessors named for a "received time". The database column it maps to is already the group member id, so the name is simply wrong. This misleads anyone reading the sender lookup, the reply header, the grouping of consecutive bubbles or the forwarding of a member name. They end up thinking timestamps are being compared. We want the model, both conversation screens and the data access code to name this value for what it is. The stored data and the behaviour should stay exactly as they are.

Right now ConversationActivity uses getReceivedTime() and setReceivedTime() wherever it needs the sender of a group message. For an incoming group message it stores member.getContactId() in the field. When the user sends as themselves it stores -1L. It then passes that value to groupMembers.get(...) to find the member for the bubble, the reply header, the member name it puts in the intent and the member dialog. The grouping logic in updateGroupingFlag, and in the code that re-checks the neighbours above and below a position, compares this value between adjacent messages. Two same-direction messages count as consecutive when they are outgoing or when their values match. All of this runs only when contact.muted is true, which is how this code decides it is a group.

The DAO implementations already read the value through _cursorIndexOfGroupMemberId into a local named _tmpGroupMemberId, and then call setReceivedTime on the item. The column is the group member id, and only the Java field and its accessors carry the wrong name. Nothing is broken at runtime. But comparing "received times" in the grouping code reads like a timestamp check, and someone could "fix" it into something that really is one. That is the real risk.

So this is a straight rename in ConversationEntity: the field receivedTime becomes groupMemberId, and setReceivedTime and getReceivedTime become setGroupMemberId and getGroupMemberId. The Parcel constructor, writeToParcel and both copy constructors have to follow. I could add new accessors and keep the old ones as aliases. That would leave two names for one value, and the misleading name would keep getting used. A clean rename lets the compiler find every caller. I also don't want to change the type or add a wrapper. The value is still a long, compared with == and used directly as the key for groupMembers.

Every caller has to move together. In ConversationActivity that means the grouping checks, the -1L assignment for self-sent messages, the setGroupMemberId(member.getContactId()) call for incoming ones, and the lookups for the bubble, reply, forward intent and dialog. AdvancedAutoConversationActivity uses the Kotlin property form, so entity.receivedTime and c.receivedTime become groupMemberId there, including its applyConsecutiveFlag comparison. ConversationDaoImpl and AutoConversationDaoImpl bind the value through the getter and set it through the setter after reading the cursor, so they need the new names at those spots. Other files touch this entity too, and each needs a search for any remaining receivedTime use.

On edge cases: the parcel writes and reads the value at the same position, between contactId and pinned, so parceled data keeps its layout. The column it binds to and reads from stays the same, so stored rows should need no migration. Still, I want to confirm that the entity's column mapping keeps the same column name after the field is renamed. If the annotation relied on the field name, the schema would change under me. The -1L sentinel keeps its meaning, and groupMembers.get(-1L) should still find nothing, so a self-sent message won't show a member by accident.

A test should pin down that consecutive incoming group messages from the same member are marked starred and those from different members are not. Outgoing messages should always group. A ConversationEntity should keep groupMemberId through a Parcel round trip and through both copy constructors. An insert and read through both DAOs should return the same member id that was stored.